If a DRE page is closed before its bundle has been fetched and handed to the main thread, the delegate still goes on to build a DRE context for a host that no longer exists. Once the page is destroyed, a late-arriving bundle should create nothing.

As I read it, DREActivityDelegate.onCreate starts resolving the page's bundle and finishes on the main thread later, probably through a posted callback. onDestroy does not stop that callback. So when the bundle arrives after the host has left, the delegate probably still creates a DREContext and takes an engine from DREEnginePool, and nothing ever releases them. I plan to have the delegate remember that it has been destroyed and have the arrival path check that before building anything. Cancelling the fetch itself seems riskier, because a bundle fetch may be shared with other pages or may already be done. Any engine-pool handling tied to a context that never gets built still needs a look.

The test should reproduce the exact order. I install a local bundle, build the activity with Robolectric, and call onCreate followed by onDestroy on a fresh delegate before the main looper runs. Then I idle the looper and assert that getDREContext() is still null. That pins down the one case that matters: destroy happens first, and the arrival comes after it.